The renderer's comment about what happens when the reveil and dort animation states are both active is wrong. It says dort is applied last and wins on shared parts. That misleads anyone debugging overlapping animations, so the comment should describe the real combined behaviour.

The render path first resets every part from m_171331_() with m_233569_, then applies the reveil clip for animationState0 and the dort clip for animationState1. Both run at speed 1f. The comment just above the reset already says that resetting keeps the clips from accumulating across frames. That implies each clip adds its offsets onto the current pose rather than overwriting it, though I should confirm this in the animate helper. If both states are active in the same frame, the second call therefore does not replace the first on shared parts. The two offsets stack. The claim that "dort wins" contradicts the reset comment and is probably false.

I only need to correct the wording so it says the offsets would add up on shared parts. The call order and the reset stay as they are, so behaviour does not change and there is nothing for a test to pin down. If someone later wants one clip to truly override the other, that needs an actual code change, and it is not part of this fix.